Search misbehaves while the user is still typing. Each edit fires a search, but if one is already running the new one is simply dropped, so the results on screen often belong to an older, shorter keyword and never catch up with what is in the box. Also, when results arrive, the screen jumps to the word list or the user list depending on which search finished, not on which tab the user has open. Results should always end up matching the final text in the search box, and the visible list should stay on the selected tab.

At the moment, the text watcher sends a search message on every non-empty edit. As the comment there says, a request of the same kind that is still in flight causes the new one to be dropped. When the word or user search returns, its onPostExecuteCallBack parses and shows the result for the keyword it was started with. Nothing looks at the box again afterwards, so the last edits can be lost. Separately, the two branches that hide the hint and result layouts hard-code which pull list to show. One always shows pullSearchUserList and the other always shows pullSearchWordList, whichever list the user is on.

For the stale-keyword problem, I don't want to cancel tasks or queue messages in the handler. The callback already knows both the keyword it searched for and tempKeyWord, which probably holds the current contents of the box. So on a successful response I compare the two. If they differ, I skip showing the outdated result, clear isRefresh, and start JsonGetJsonDatas again with tempKeyWord using the same trailing arguments, 0 and 3. isRefresh is probably the in-flight guard, but I still need to confirm that this is what makes new requests get dropped. Each follow-up does the same check when it returns, so the chain ends once the returned keyword matches the box. I also reset retryCount to 0 on any non-null response, so an earlier failure streak doesn't count against the next request. I'm making the same change in the word callback and the user callback. The follower and interest screens use the same pattern with their number field and need the same treatment.

For visibility, both branches should set pullSearchWordList visible only when tempLayoutId is 2 and pullSearchUserList visible only when it is 1. With that, neither callback decides the tab any more. I still need to check what happens to tempKeyWord when the box is cleared. If it can become empty or null, the rerun could start a blank search or throw. I also want to confirm that keyword can never be null at the point of the comparison.

A test should type several characters quickly while a search is held pending. It should then check that the results finally shown match the last text, and that the stale response never reaches the list adapter. It should also have results for the other tab arrive while one tab is selected and confirm the visible list doesn't change. Finally, it should check that retryCount is back at zero after a successful response.